The Java widgets under app.ui2, such as the grid background and the link text view updater, do not build against the real Compose UI libraries. They call helper classes for draw lines, offsets, sizes, text units and colour conversion that are not real library entry points. Compose's geometry, colour and unit types are value classes, so Java cannot call their members directly. I want Java-callable names on the existing ComposeJvm facade so these widgets compile and keep drawing and styling exactly as before: same dp maths, offsets, line caps, text size, line height and colours.

The ComposeJvm facade already gives Java names for a few draw-scope operations, such as setting the draw context size and scaling a DrawTransform. The widgets need more than that. GridDrawer needs dp-to-pixel conversion, the draw area size and its width and height, offset x and y, a copy of an offset with one coordinate replaced, and drawLine. LinkTextViewUpdater needs a TextUnit's raw value, a TextStyle's line height, rounding a TextUnit to pixels and turning a Color into an ARGB int. Offset, Size, Color, TextUnit and Dp are all inline value classes. Java sees them as long or float, and Kotlin functions that take them get mangled JVM names. So every wrapper gets an explicit @JvmName. That gives Java a stable name to call and a raw long where the value class would be.

I keep the calling shape the widgets already use instead of rewriting their logic. The offset copy takes a mask where bit 1 keeps x and bit 2 keeps y, matching the default-argument mask style. GridDrawer passes 2 when it changes x and 1 when it changes y, so the other coordinate is kept. drawLine takes a cap code (0 butt, 1 round, 2 square) and a mask. If bit 16 is set, it uses Stroke.DefaultCap, and the grid's mask of 496 has that bit set. Giving Java direct overloads for every default combination would spread across the facade, and a mask stays close to what the widgets already pass.

For edge cases, the Dp is built from a float inside `with(density)`, so the density of the draw scope decides the pixel value. roundToPx on a TextUnit depends on what kind of unit the line height is. I should check whether any style reaching LinkTextViewUpdater can have an unspecified or em line height. Any cap code other than 1 or 2 falls back to butt.

Other files have to move onto the real types. GridDrawer, LinkTextViewUpdater, LoremTextGenerator (kotlin.Lazy and the real collection functions) and SampleValueProvider (mutableStateOf with structural equality) all need this. Tests should check that each offsetCopy mask keeps the right coordinate and that the cap mapping holds, including mask bit 16 winning over the cap code. They should also check dpToPx against a known density, that colorToArgb matches Color.toArgb, and that the grid still gets crosses every tenth point.